Several test classes each copy the example build properties into a temp folder, point the output folder there, apply a few overrides, and run the WizardWriter build tool. Each class does this its own slightly different way. One shared way to do it is wanted, so the tests stay consistent and new tests do not have to copy the code again.

In SwingWizardUITest, build(type) loads example/build.properties and sets archive.output.dir to a folder named after the type. It also sets archive.type, stores the result as type.properties in dir, and runs WizardWriter on that file. It then returns the path of the built jar using archive.name from the loaded properties. SuiteTest, WizardWriterTest and SwingDialogsTest repeat the same load, override and store steps. Others do a text replace on the line archive.output.dir=target/example, which silently does nothing if that line ever changes. I'll move the Properties-based approach into MainRunner as build(dir, properties, outputDir, changes...), because it already runs the tool. A null value in changes removes a setting, as WizardWriterTest does today.

The overrides file is written as outputDir + ".properties". For SwingWizardUITest, that means the type.properties file it writes now. Once the test stops loading the properties itself, it can no longer read archive.name. I'll hard-code disk1/setup.jar under the type folder instead. The other tests already assume that name, but it is probably worth checking that archive.name in the example really is setup.jar. The existing "Finished writing archive" assertion still covers each build.